When the Twitter feed can't be fetched while the device is online, the screen shows the normal tweet list saying there are no tweets, as if the feed were simply empty. It should show the "unable to load" error page instead, while a feed that really is empty still shows the tweet list. Leaving the screen during a load and coming back also leaves the progress spinner up for good; returning should start the load again. Reading the cached tweets should also not leave the cache file open when reading it fails.

Right now `load()` hands the feed to `SourceParser` with source type 2 and copies every returned `Message` into a `TwitterItem`. When the fetch fails, `parse()` probably returns an empty list instead of throwing. So `load()` finishes normally, `posts` becomes an empty list, and `wasException` is never set. `onPostExecute` only shows `ErrorFrag.UNABLE_TO_LOAD` when `wasException && !noInternet`. That means a failed fetch online looks exactly like an empty feed, and `TwitterFrag` says there are no tweets.

I want the failure to surface as an exception from `load()`. Changing `SourceParser` itself to throw would affect every other source type that uses it, so I'll check in this activity. After `parse()`, if `parser.inputStream` is still null, nothing was fetched, and I throw an `IOException`. `load()` then declares `throws IOException`. I need to confirm that `inputStream` really stays null on a failed fetch and is set on success, and that `doInBackground` sets `wasException` for this exception. The throw has to come before `posts = items`, so a failed load doesn't replace the list, and the empty result never reaches `writeToCache`. An empty but fetched feed still takes the normal path and shows `TwitterFrag`.

`loadFromCache()` opens the file and wraps it in an `ObjectInputStream`. If the constructor or `readObject()` throws, for example on a missing or stale cache, the file stream is never closed. I'll keep the `FileInputStream` in a local variable and close it in a finally block. The stop handler calls `asyncTask.cancel(true)`, so `onPostExecute` never runs and `ProgressFrag` stays in the container. In `onRestart()` I check whether the container still holds a `ProgressFrag`, and if so I call `recreate()`, which starts a fresh load. A screen that already finished loading is left alone.

Tests should cover these cases. An online feed whose fetch fails shows the error page and leaves any existing cache untouched. An empty feed that does load still shows `TwitterFrag`. Offline with no cache still shows the no-internet page. Stopping the activity while the server is held back, then restarting it, starts a new load and replaces the progress fragment once the server answers.